The building classes all extend `Actor2` and hold a health bar typed as `Unit2`. These names say nothing about what the types are, so the combat, repair and drawing code is hard to follow. Building types and their health bars should carry names that say what they are. Behaviour must not change.

`ScaledScene` is building type 6, and its comment says it raises what every `Barracks` pays. It extends `Actor2` and builds a `Unit2(this)` as its health bar. That bar is handed to `Equipment` as the repair target and to the `DeathHandler`. The other building classes follow the same pattern. The `onHit` sound checks in `Arena` and `Combat` test `getOwner() instanceof Actor2`, so in practice `Actor2` means "building" and `Unit2` means "health bar". The opaque names are the whole problem.

I'll rename the types to `Building` and `HealthBar` everywhere they are used, rather than adding wrapper subclasses or aliases. Wrappers would leave two names for one concept. This touches field types and constructors in each building, `Barracks.getHealthBar`, `Equipment`'s setters, the `onHit` signatures, the static `getTileSize` calls, and `MenuScene2`, which I'll rename to `Wall`. Any remaining references elsewhere still need a search. A test should confirm that a building's health reaching zero still plays the hit sound and that repair still targets the bar.